NewsDetailsFragment gates its Html.fromHtml calls on a raw API level of 24. Bare numbers like this are hard to read and easy to get wrong. The version checks should name the Android release they refer to, with no change in behaviour.

NewsDetailsFragment has two places that turn HTML into plain text. One builds each feed post's content from its title and returnContent(). The other strips markup from newsHtmlContent before the title is added. Both check Build.VERSION.SDK_INT >= 24 to decide whether to use the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY or the single-argument form. The literal 24 works, but a reader has to remember that it means Nougat. Similar raw values elsewhere, such as the API 22 check and the visibility check against 0, are getting the same cleanup.

I'm swapping 24 for Build.VERSION_CODES.N. N has the value 24, so the >= comparison and both branches behave exactly as before, including on a device running exactly API 24. I'm leaving the comment about the API 24 overload alone, because it still reads correctly. No new logic is added, so a test only needs to confirm that the same branch is taken on either side of API 24.